The generated query classes reach the shared type converters in mixed ways. Some go through a method on the DAO, and others cast an untyped lazy provider to TypeConverters at runtime. That makes the read paths harder to follow, and a wrong provider type only shows up as a cast failure while rows are being read. I want every query class, including the event query, to reach the same converter object through one typed path, so the compiler catches type mismatches. Row decoding must behave exactly as it does today, including how null column values and null converter results are handled.

Right now EventQuery decodes each row by calling dao.typeConverters() every time it needs a converter. That means one call each for date_from, date_to, sports, state, application and features. The same pattern appears in both kinds of row reading the class handles. What typeConverters() does internally still needs a look. If it builds or looks something up on each call, we pay that cost several times per row. Either way, it is a different route from the one the other query classes use to reach their converters.

Those other classes go through lazyProvider.value and cast the result to TypeConverters. I am making that provider typed, so the casts in RankingFilterQuery and EventCacheQuery can go away. For EventQuery, the consistent move is for the DAO to expose a `converters` property typed as TypeConverters, with every parse call going through it. I could keep a typeConverters() function and only change what is behind it. But a property matches how the rest of the code now reads the provider, and it makes clear that this is one shared object and not something produced per call.

Behaviour has to stay exactly the same. The nullable columns still pass null to the converter when the column is NULL. A null result from parseSportList, parseRaceState or parseFeatureList still goes to error(), with the same "Expected NON-NULL …" messages. Whatever parseApplication returns, null included, is still stored as the application. parseZonedDateTime still receives the raw text or null for both dates. Only the expression that obtains the converter object changes, so none of this logic moves. Both row-reading branches need the same edit, because they are near duplicates and would drift if only one were updated.

In EventCacheQuery, the casts of database to LocationProviderHolder and RankingsCacheDao stay as they are. That database value is still typed Any. Only the inner cast to TypeConverters disappears. Those outer casts still run only after a matching row is found, and nothing here changes that. In the same sweep I am replacing AppUtils.getColumnIndexOrThrow in ProfileLoader with Room's own getColumnIndexOrThrow. It is a separate cleanup, but it fits the goal of making these loaders depend on typed, standard helpers.

Other changes follow from this. The DAO that EventQuery receives needs the new `converters` property. The lazyProvider declarations on the holders and DAOs need their generic type narrowed to TypeConverters, or the simplified call sites won't compile. Any remaining callers of typeConverters() elsewhere in the project need checking, and so does whether that function should then be removed. I also need to confirm that `converters` returns the same instance the provider hands out, so all query classes share one converter object.

Tests should decode a full event row through both branches and check that the resulting Event matches what the current code produces. That covers dates, colours, sports, state, application, the boolean flags and features. They should also check that a sports, state or features value that parses to null still throws IllegalStateException with the unchanged message. A null application should still come back as null rather than throwing. For the filter and cache queries, a round-trip of a parameter map and a POI list through the typed provider would confirm the removed casts changed nothing.